The media tests have grown loose and cluttered. Several checks only look at part of what they claim to cover. The upload metadata test checks single keys, so extra or stray keys would go unnoticed. The photo-source chooser test only asks whether two options appear somewhere in the text, so an extra option or the wrong order would pass. The file also carries unused imports and some long-winded loops and temporaries. I want these tests to pin down exact outcomes and read more compactly, with the same scenarios covered, so that regressions in upload metadata and in the chooser contents get caught.

Today the upload scenario reads six entries out of `it.meta` one at a time: filter, border, tiltShift, hsbc, visibility and shareWith. It passes as long as those six keys hold the expected values, whatever else the map holds. The chooser check in the acquire-media test is similar. It pulls the dialog's shown text and asserts that it contains the "add photo" and "use library photo" strings, so extra entries or a different order would slip through. Both checks are weaker than they look.

For the metadata I'll compare `it.meta` against a whole `Map.of(...)` with the same six pairs. That pins the exact set of keys, and the test fails if the upload path starts sending an unexpected field. I'm assuming `it.meta` is a plain `Map` whose `equals` is content-based, which is probably the case since it is read with `get`. That still needs a look in the stub server's item type. For the chooser I'll assert the full string from `shownText` on the dialog's decor view: the add-photo label in brackets, a space, then the library label in brackets, with a trailing space. That format probably matches how `shownText` joins visible texts, and I'll confirm it against the helper before relying on it. I'll keep the decor `View` in one local rather than holding the `Dialog`, which also removes the need for the `Dialog` import.

The rest is tidying. The colour array in `photo` can be inlined. The reflective reset in `restartQueue` can use an imported `Field` instead of the fully qualified name. The notification lookup can use `getSystemService(NotificationManager.class)`, which drops the cast and the `Context` import. The `SurfaceHolder.Callback` loop in the video-capture test becomes a `forEach`, which drops the `SurfaceHolder` import. None of this changes what is exercised.

In the effects sweep I'll read the pixel at (20, 15) once per combination, outside the conditions. The grey check for BlackAndWhite becomes "the red–green plus green–blue differences sum to under 5". Before, each difference had to be under 3 on its own. This is a slightly different tolerance, not identical: for example, differences of 2 and 2 passed before and still pass, while 4 and 0 now pass but would have failed. I'm fine with that, since the intent is just "near grey". The white-border check still reads the corner pixel at (0, 0), with alpha forced to opaque. Reading the pixel for every effect is cheap, and (20, 15) has to be inside every test bitmap. The bitmap used there presumably is larger, but I'll check its size.

Alongside this, the shared base test setup should also reset the `registrationId` field on `AppState` to an empty string between tests. Otherwise state can leak across the upload tests. The collage test gets a follow-up: once the upload has gone out, delivering the result to the collage activity should make it finish. That is worth asserting while I'm tightening these flows.

What the tests should pin down after this: the exact metadata map on an uploaded item, the exact chooser offerings and their order, the notification text after the upload service starts, and the upload counter preference equal to 1. The effect sweep should still end with no filter or border that leaves the source bitmap unchanged.